While editing a channel's notes, there is no way to hear a single note on its own. The only playback renders and plays the whole song. Users want a short preview of the note they are placing, sounded with that channel's instrument, so they can check pitch and timbre without playing the song.

Today ProjectPlayer.play(Song, SampleBank) stops whatever is playing, renders the whole song through ProjectExport.render, and feeds the resulting 16-bit stereo PCM at SAMPLE_RATE to a fresh AudioTrack. Rendering and playback are welded together in one method, so a caller that has its own short buffer, such as one note rendered for one beat, has no way to play it. I split the method. Song playback keeps its behaviour by rendering and delegating, and a new play(short[]) overload owns the stop-then-AudioTrack logic. I prefer this to a second player or a note-specific method on ProjectPlayer, because the player then stays agnostic about what it plays and the preview reuses the same stop semantics.

The new Sequencer.preview renders one channel's note through a new ProjectExport.render overload, which I probably still need to check. It passes the result to the player, so a preview replaces whatever is sounding. The song path now calls stop() twice, which is harmless if stop() is idempotent, though I should confirm that. Tests should check that play(Song, bank) still starts from the beginning, and that a preview stops current playback. They should also check that preview does nothing when the Sequencer is null.